Several accessors and actions on the game's sprites have confusing numbered or misleading names. Examples are Bomb's getX2/getY2, which return world coordinates, and getFrameIndex, which means different things on different classes. They should get descriptive names so callers, including the play tests, read correctly and are hard to misuse.

Today Bomb exposes getX2/getY2 and setX2/setY2 for its world pixel position, and Bomb.getFrameIndex returns the exploded flag. BombPlayer.getFrameIndex starts the powered transition, and on the monsters getFrameIndex kicks off animation. Creature has getX3/getY3 for its hit box and paint3 for drawing on the map, and Ghost has reset, which is really a hit, plus paint2 for drawing on the map. The numbered suffixes and the reuse of getFrameIndex hide what each call does. I'm giving each one a name that matches its behaviour: getWorldX/getWorldY, isExploded, transform, animate, getHitX/getHitY, hit, and paintOnMap. Behaviour stays the same. Each method only changes its name.

Every caller has to follow: GameMap, BombPlayer, Bomb's blast collision code, FinalBoss comments that name the old methods, and PlayTest. In PlayTest this means the placement assertions at 72/144 and the boss positioned 24 pixels below the bomb. Those tests already pin down the behaviour, so they should pass unchanged apart from the names. A compile across the project will catch any caller I miss.